Login, registration, account activation and account binding each put the user's password into the request URL's query string. URLs get written to logs, so plaintext passwords end up there. The password should be sent in the POST body instead, and never appear in the URL.

In LoginActivity, the login request builds a query string with the method, OS, vid, the URL-encoded UserName and password, a Timestamp and the Platform. It then sends it with netTool.getFromUrl, so the password sits in the URL itself. The register, activate and bind screens do the same with a "Password" parameter, even though they already call postToUrl with an empty parameter list. The fix I want is the same in every place: drop the password from the URL and add it as a BasicNameValuePair in the POST body. For login, that also means switching from getFromUrl to postToUrl. I keep the parameter names as they are: "password" lowercase for login, "Password" for the others. The server probably reads them by those names. I don't URL-encode the value myself, because the body encoding should handle that. It's still worth checking that postToUrl's callback reaches this activity the same way getFromUrl's did, since the call no longer passes `this` or the 0 argument.

A test should route each of the four flows to a local recorder. For each flow it should capture the raw query and the body, then assert that the password is in the body and not in the query. This covers all four screens, not only login, because that is where the same mistake is repeated.